The AppUser database helper misbehaves under real use. Background writes can run out of order, so a "mark old rows" step can race a "delete old rows" step. Calling upsert quickly for the same id can create duplicate rows. Passing an empty filter map to the old-data check or delete builds broken SQL. A fractional age comes back truncated. Some lookups that find nothing leave their cursor open. Two helpers pointed at different tables or databases interfere with each other. Writes should apply in the order they are requested, and each of these cases should work correctly.

Right now every write method (checkOldData__db, deleteOldData__db, delete__db, insert__db, reset__db, updateAll__db, the update path and the rest) starts its own new Thread. Nothing orders those threads. A caller who marks rows with checkOldData__db and then calls deleteOldData__db expects the mark to land first, but the delete thread can run first. The shared writable database from DbHandler probably serializes individual statements. It does not make the order of separate calls match the order they were made in.

I want one shared, static single-thread executor that every write submits to. It has to be static rather than per instance. Two AppUserDb objects writing to the same database should still be ordered against each other, and a per-instance executor would not give that. Making the methods synchronized would keep the caller's thread blocked, and these methods are meant to return at once. A single-thread executor keeps that fire-and-forget shape and runs tasks in the order they were submitted.

upsert__db is where the race does the most damage. It calls count__db on the caller's thread, then calls update__db or insert__db, and each of those starts its own thread. Two quick upserts for the same id can both see a count of zero and both insert. Moving the check into the executor is not enough if the task then calls insert__db or update__db, because those would only queue another task, and other work could slip in between. So the whole check-then-write runs in one executor task. It calls count__db there and then performs the update or insert directly on the writable database. The update matches on "id = ?"; I still need to check that this matches what update__db itself uses, so both paths agree.

TABLE and DATABASE_NAME are static fields today, so each new instance overwrites the values every other instance is using. They become instance fields. The runnables read them through the enclosing instance, so each task uses its own instance's table and database.

There are also smaller fixes. The HashMap overloads of checkOldData__db and deleteOldData__db always append " AND " plus the getWhere result. When the map is empty, getWhere probably returns an empty string, so the condition ends in a dangling AND. I'll use only the _DATA_UPDATED clause when the trimmed where string is empty. The age column is read with getInt and then cast to double, which drops any fraction, so it should be read with getDouble. Two finder methods return null on a no-match path without closing the cursor, so I'll close it there when it is not null.

Tests should cover several things. Write ordering: submit a checkOldData__db followed by a deleteOldData__db and check that only rows without the fresh mark are removed. Upsert: call upsert__db twice in quick succession for the same id and check that exactly one row exists, holding the second value. Empty filters: pass an empty map to both HashMap overloads and check that no SQL error occurs and that the unfiltered condition applies. Age: store a value such as 30.5 and check it reads back unchanged. Separate instances: create two instances with different table or database names and check that each writes only to its own. Because the writes are asynchronous, tests need to wait for the executor to drain before asserting, for example by submitting a final task and waiting on it.